Calling Clear() on the custom list adapter empties its data but never tells the attached list, so the list keeps showing rows that no longer exist until something else refreshes it. Clearing should update the list right away, so displayed rows always match the adapter's data.

Right now Clear() checks that mDatas is non-null and non-empty, calls mDatas.clear(), and returns without calling notifyDataSetChanged. Its own comment admits the list keeps the old rows until some later notification. The replace-all method calls Clear() and then, only for a non-null list, does addAll at index 0 and notifies. Passing null there empties the data and says nothing, so the list goes stale. I will add notifyDataSetChanged inside the existing guard in Clear(). That way the list is notified only when something was actually removed, and an already-empty or null mDatas gives no pointless refresh. Callers can stop working around the silent clear, and the null path in the replace-all method is fixed without touching that method.

One side effect is that a non-null replacement of non-empty data now notifies twice, once for the clear and once after the add. That is harmless, but I accept it rather than splitting Clear() into notifying and non-notifying forms. Other callers that notify by hand after Clear() probably still need a look to drop the extra call. The comments in both methods must change to match. A test should check that clearing a non-empty adapter fires a data-set-changed callback, that clearing an empty one does not, and that replacing with null leaves getCount at zero after a notification.